The live player's control bar exposes its show and hide operations as `show3()` and `hide2()`. The numeric suffixes say nothing and suggest variants that do not exist, so callers misread them. The public API should use plain show/hide names, with every caller and comment updated and behavior unchanged.

In `LivePlayerControlView`, `show3()` makes the bar visible, sets `actionState` to NORMAL and schedules a hide. `hide2()` sets GONE, moves to END and cancels the pending hide. Nothing indicates what the digits mean. The desktop view's gesture handlers call `show3()` followed by `pauseHideTimer()`. Its single tap toggles between `show3()` and `hide2()` depending on `isNormalState()`. Inside the control view, the init path and the weak-referenced hide handler call them too. I'm renaming rather than adding new methods alongside the old ones, because two overlapping public names would keep the confusion alive.

The rename has to cover every call site, plus the comment on END that refers to `show3`. I also want a check that no subclass or other class overrides or calls a plain `show()` or `hide()`, where a new name could collide. Another live player view probably calls the old names too, and that still needs a look. A test should confirm that single tap toggles visibility and `actionState` exactly as before, and that the delayed hide message still hides the bar.